In the transaction callback proxy helper, the operation names "signTransaction" and "signTransaction2" are typed out as string literals at every point that uses them: the two-way checks, creating and preparing the outgoing request, and the check in each end_ method. If one of these copies ever drifts, for example through a typo or a partial rename, the name sent to the server and the names used locally will disagree. That kind of mismatch is easy to miss. Each operation's name should have one source that every use shares, in line with the other proxy helpers. The behaviour on the wire must stay exactly the same.

Right now each of the two operations repeats its name as a literal in five places. These are __checkTwowayOnly on the synchronous path, __checkAsyncTwowayOnly, getOutgoingAsync, __result.prepare in begin_, and IceInternal.OutgoingAsync.check in end_. They all have to agree. The value passed to prepare is what the server dispatches on. The value passed to check is probably compared against the name stored in the AsyncResult, so if the two differed, every end_ call would reject results that its own begin_ produced. Nothing ties these copies together except care.

The fix is for every use to read the name from one per-operation field, __signTransaction_name and __signTransaction2_name. I expect these fields are already declared in the class, as in the generated style the sibling helpers follow. I still need to check that they exist and are static final. I also need to check that their values are exactly "signTransaction" and "signTransaction2", case included, because that value goes on the wire and must match the Slice operation the server expects. If the fields are missing, I have to declare them with those exact values or the class won't compile.

I'm choosing these fields over some other shared mechanism, such as a helper method that does the check and prepare together, because the code around this file already uses this pattern. TaskCallbackPrxHelper passes __inputData_name to __checkAsyncTwowayOnly. Its begin_error, begin_inputData and begin_result still pass literals to getOutgoingAsync and prepare, and they are being moved to __error_name, __inputData_name and __result_name in the same edit. Using the same field approach keeps the helpers consistent with each other, and the invocation flow stays as it is. A larger restructuring would gain nothing here.

The edge cases are mostly about keeping behaviour the same. Both operations return a string, so both still need a twoway proxy. The synchronous and asynchronous checks must still throw before anything is sent, and only the argument changes, not the order of the calls. Operation mode stays Ice.OperationMode.Normal, the runtime's retry behaviour does not change, and the way parameters are encoded (the string, or TransactionParams.__write) is left alone. I also need to search the whole file for any leftover "signTransaction" or "signTransaction2" literals. Places to look include other begin_ overloads, callback completion code, and any ids or operation tables. A stray literal would keep exactly the drift risk this change is meant to remove.

Beyond this file, the TaskCallbackPrxHelper hunks make the same substitution, and other proxy helpers in the project probably still have the same literals. Those need a look so the pattern is applied evenly and not left half done. The skeleton or dispatch side matches on the same strings, so its names must stay as they are.

A test should invoke signTransaction and signTransaction2 against a test servant, both synchronously and through the begin_/end_ pair, and confirm the replies come back unchanged. This shows the name sent on the wire is still correct. It should also check that a oneway proxy still fails up front for both operations. Finally, it should pass an AsyncResult from begin_signTransaction to end_signTransaction2 and confirm it is still rejected, which shows each end_ check still compares against the right operation's name.